The home screen needs a single location fix of its own. The fix should record the user's latitude, longitude, city and city code in the app's shared location state, the same way app startup already does. Today the home screen's model has a location callback interface but nothing that obtains a fix. Features that depend on the current city can go stale or empty if startup positioning didn't run or has changed.

The home activity's model already declares a location result callback type, locationCallBack, with success and error methods. It has nothing that actually starts positioning and reports into that callback. The comment on the new method says StartAppActivityModle.createCity already stores a fix into TimeetPublic at startup, and I want the same behaviour here. Keeping one convention means downstream code keeps reading TimeetPublic instead of a second store. I'm building an AMapLocationClient on the activity, with an option that needs the address (so city and city code come back) and is set to a one-time fix. I stop the client inside the listener so it doesn't keep running.

I'm not adding a separate callback type. I reuse the existing interface so the home activity can react the same way it would to any location result. For the edge cases: a null result, or any nonzero error code, goes to error() and leaves TimeetPublic untouched, so old values survive a failed fix. The client is never destroyed, only stopped. That probably deserves a look for leaks. The import of TimeetPublic and the AMap classes has to be added, and the calling code in HomeActivity still needs checking. A test should confirm that a successful fix writes all four fields before success() fires, and that an error calls error() without writing anything.